The view binders for our fragments and activities, including the one for AdvanceScriptRoomFragment, are written against binding-support types whose names are unclear: a binder interface e_2, a finder type b with methods d and b, and a click listener base a. Nobody reading these classes can tell what a call such as finder.d(source, R.id.ivLeftMt, ...) does without opening the support code. That makes each binder hard to review or extend, and the room fragment's binder has to be edited whenever an onClick case is added. The binders should read in terms of what they do, with binding and click behaviour unchanged.

Today the binder for AdvanceScriptRoomFragment implements e_2<T>, and its bind method takes a finder of type b. For each clickable id it calls finder.d(source, id, "method 'onClick'"), stores the result in a field of its ClickListenerHolder, and attaches an anonymous subclass of a that overrides doClick(View). The id list includes ivLeftMt, ivLeftMtRoom, tvSquareSearch, ibBack, icNext and others. A comment warns that each id must match a case in the fragment's onClick switch, and that adding one means a field, a bind block and a clear line. With single-letter type and method names, that warning is the only readable guide to the code.

The trouble is naming, not behaviour. The sibling binders for AdvanceScriptFragment, SendRecordActivity and PersonalGoodsSearchActivity use the same three imports and the same d and b calls. So I want one consistent move: bind against Butter Knife's internal types by their real names. The binder interface becomes ViewBinder, the finder becomes Finder, the listener base becomes DebouncingOnClickListener, and d becomes findRequiredView. In the sibling binders, which also assign fields, b becomes castView. This binder only wires click handlers, so it never calls b. The shapes already line up. bind keeps its three parameters and still returns butterknife.Unbinder, which is already imported. The listener subclasses still override doClick(View). findRequiredView takes the same source, id and description arguments.

I could leave the odd names in place and add explanatory comments, or wrap them in local helper methods with readable names. Comments drift, though, and helpers would add a layer each binder has to route through. Dropping the debouncing base in favour of plain View.OnClickListener would also read well, but it would probably change click behaviour, since repeated taps could start reaching onClick. Renaming to the library's own types keeps both the semantics and the structure, and makes each binder look like every other binder of this style.

The edge cases are about keeping everything else fixed. The description strings such as "method 'onClick'" have to stay exactly as they are. findRequiredView probably uses them in its error when a view is missing, so that failure should still name the right binding. The holder fields, the order of the bind blocks and each doClick body stay the same. The clear lines in the holder need a look to confirm they only touch the stored views and not the renamed types. The generic bound T extends AdvanceScriptRoomFragment does not change.

This cannot be done one file at a time and still build cleanly once the old imports are gone. Every binder that imports e.a.a, e.a.b or e.a.e_2 needs the same treatment, including files beyond the four I am touching here. After that I should search for any remaining use of those names, including code that looks up or calls binders through e_2. I also need to confirm that the Butter Knife version on the classpath exposes Finder.findRequiredView, Finder.castView, DebouncingOnClickListener.doClick and ViewBinder.bind with these signatures.

A test should bind AdvanceScriptRoomFragment against a layout holding every id, then check that each view has a listener and that clicking it reaches the fragment's onClick. It should also check that a missing id fails with the description string in the message, and that unbinding clears the listeners the holder recorded. The same check on the sibling binders would catch a missed rename in a place where the compiler does not.